When cipher setup fails in the encrypting output stream, or when encryption throws during a write, the stream quietly carries on. Either it writes the original plain bytes or it returns as though the write worked. Callers cannot tell that their data went out unencrypted or not at all. Write calls should fail with an IOException in these cases. A stream offset of zero should still pass bytes through unchanged, since the matching input stream reads that region as plain bytes.

Right now `isPassThrough()` treats a null `cipher`, `secretKey` or `ivSpec` the same as the explicit `passThrough` flag. `passThrough` is cleared before `Cipher.getInstance`, so if setup throws partway, every later write sees a null and falls back to plain bytes. The write paths also catch every exception, log it, report it and return normally. A failed encryption therefore looks like a successful write that produced nothing. Both behaviours hide failure from the caller, and the first one leaks plain bytes into what should be ciphertext.

I am splitting `isPassThrough()` into three steps. If the explicit flag is set, return true. If any cipher piece is missing, throw IOException("cipher not initialised"). Otherwise return `streamOffset <= 0`, which keeps the zero-offset plain region that the input stream expects. The missing-cipher check comes before the offset test, so writes fail even at offset zero when setup failed. In each write catch block I keep the logging and `reportError` and then rethrow. IOExceptions are rethrown as they are and anything else is wrapped in one. Because the throw from `isPassThrough()` probably happens inside those try blocks, it is reported once and passed up. I still need to check that `close()` handles these throws sensibly. Tests should cover these cases: a failed setup makes writes throw instead of emitting plain bytes, explicit passThrough still writes unchanged, offset zero still writes plain, and a cipher failure surfaces as IOException.